In the diagnosis list's filter drawer, pressing reset clears the visible location field, but the previously chosen site still applies when the filter runs. After a reset, the list should no longer be filtered by the old site. That way the drawer's state matches what the user sees.

Right now resetDrawer clears each form view: ear number, disease type, disease level, recovery, creator name, and the location field via mSelectLocationView.setFormValue(""). The selected site also lives in the sheepSiteBean field, though, and the comment there already says processFilter reads that field. Clearing only the displayed text leaves sheepSiteBean holding the old site. So a reset-then-filter probably still narrows results by a site the user can no longer see.

The fix is to set sheepSiteBean to null in resetDrawer, next to the location form reset, and update the comment to say both are cleared. I'd rather reset the source of truth than make processFilter infer emptiness from the text field. Other code may rely on sheepSiteBean, so I still need to check that processFilter handles null without failing, since that is now the post-reset state. A test should pick a site, reset, apply the filter, and confirm that no site constraint is sent.